Two helpers in CleanerUtils are hard to read because their local variables have meaningless single-letter names. In formatSize the unit counter is `i` and the unit label is `sign`, which wrongly suggests a plus or minus sign. In hasUsageStatsPermission the result is held in `v`. Give these locals names that say what they hold, so the code is easier to maintain. Neither function should change what it returns.

In formatSize, `i` counts how many times `size` is divided by 1024.0 while it stays above 1024.0. That count then picks the label "B", "KB", "MB" or "GB" in a `when`, and the label is stored in `sign`. Calling a byte unit "sign" is misleading, and `i` hides the fact that it indexes the unit. I'll rename them `unitIndex` and `unit` and pass `unit` to FormattedSize. I'm keeping the `var` with the `when` assignments as they are rather than turning it into a `when` expression, because this task is only about names. The existing quirks therefore stay put. The loop uses a strict greater-than, so exactly 1024 bytes still shows as 1024 B. An index above 3 still falls back to the initial "B".

In hasUsageStatsPermission, `v` holds the outcome of the app-ops check. It is the MODE_DEFAULT fallback to checkCallingOrSelfPermission, or otherwise a comparison with MODE_ALLOWED. I'll call it `granted`. The null-context path and the swallowed exception both still return false. All of these are locals, so no callers or other files need touching. Existing tests should pass unchanged, and any test worth keeping should pin unit selection at the boundaries around 1024 and the permission result for each mode.